The language adapters, the language selection dialog and several info and mediator types refer to LanguageType through an import alias, Language3, and sometimes also Language2. The numbered aliases suggest separate language classes that no longer exist, which makes the code hard to read and invites casts that look meaningful but are not. References should use LanguageType by its real name wherever that alias appears, with no change in behaviour.

In this adapter, LanguageType is imported twice: once as Language and once as Language3. compareLOrder takes two Language parameters and then casts each to Language3 before reading order. addItem and getId take a Language3, and the bind code calls Language3.fromId. All of these name the same class, so each cast is a no-op, but a reader could easily take Language3 for a separate subtype. Other files use Language3 the same way, and one buffer file also uses a Language2 alias.

The least invasive fix is to drop the Language3 alias and import LanguageType under its own name, then rename each use. I am keeping the Language alias here because the comparator signature uses it, and changing it would widen the edit for no gain. For the same reason I am leaving the now-trivial casts in compareLOrder in place, renamed, rather than removing them in the same pass, so the edit stays a pure rename. Comments that mention Language3, like the one in the dialog's click listener and the one in LangAdapter's comparator, need the new name too, or they would point to a type that no longer exists. The data classes, TtsSettingsMediator.CheckInfo and the word edit buffer get the same treatment.

There is no behaviour to test beyond compilation. Still, a check that the comparator orders items by normalized order would confirm nothing moved.